The shared string, user-id and lifecycle helpers live in a class called z4_2, with one-letter methods such as h, a, b and u. Call sites like GameStateHandler.TAG give no hint of what they do. Rename the class and its methods so callers read clearly, without changing behaviour.

Today GameStateHandler builds its TAG with z4_2.h(GameStateHandler.class, f4_2.e("SudGIP ")). That call appends the class's simple name to the builder and returns the resulting string. The class sits in a play_billing package, but it holds no billing code. It is a grab-bag of small helpers: a few concatenation variants, the current user id, an error for an unhandled element, and binding a request to a lifecycle. Because the names say nothing, every caller is hard to read.

I'll rename the class to OutlinedAppHelpers and give each method a descriptive name, so h becomes appendSimpleName. Method bodies stay as they are. I'll leave the package alone for now, because moving it would touch many more imports. Every call site has to follow, in Java and Kotlin alike: DispatchHolderLibraryParts, the familyGuideShowedKey and red-dot keys, ScreenCaptureTask, VoteStartTask, TordeLinBoxViewModel and whatever else imports z4_2. f4_2 is a separate class and I won't touch it. A test should check that TAG still equals the prefix plus "GameStateHandler".